The activity code, and the settings and contacts helpers next to it, have a habit of writing every early exit as an "if (true) return …" guard. When that guard ends a method, it is usually followed by an unreachable fallback return such as return "" or return null. This makes the functions harder to read. It suggests branches that never run, and it invites static-analysis warnings and confusion about which value is actually returned. These returns should become plain, direct statements, with the dead fallbacks gone. Every method must keep exactly the same results and control flow.

Today each early exit in this activity is written as "if (true) return X;". Examples are the Back-key handling in _activity_keypress, the success paths in the ringtone action routine, and the market redirect and asset preview branches where _kq is 6 or 0. The same pattern closes several methods, including the time formatter that builds "minutes:seconds" with NumberFormat, _viethoachudau, and _xulygiatridauvao. In those methods the guarded return is followed by a second return of "" or null. The condition is the literal true, so the guarded return always runs and the trailing fallback can never be reached.

The wrapper exists only to get the return past Java's unreachable-statement check. Because the compiler cannot fold the if away during that analysis, the statements after it count as reachable. That is why the dummy "return \"\";" and "return null;" are there. Once I write a plain return, anything after it in the same block becomes unreachable and fails to compile. So at the end of a method I have to drop the fallback along with the wrapper. Inside a braced block, such as the KEYCODE_BACK branch or the _kq checks, the block just closes after the return, so nothing else needs to change.

I am choosing to unwrap in place. Restructuring into if/else, or funnelling each method through a single result variable, would change more lines, and it would make it harder to check that the behaviour is identical. A plain return keeps the exact value and the exact exit point, including the side effects that come before it. For example, the file is still deleted and the toast is still shown before the delete path returns "true". In _activity_keypress, the Back branch still calls _exit_click and then returns False, so the existing comment about letting Back finish the activity stays accurate. The final "return false;" after the else is still reachable for other key codes and stays as it is.

I need to watch a few edge cases. _viethoachudau still throws on an empty string, because substring(0,1) needs at least one character. The comment already says this, and it is not something to change here. In _xulygiatridauvao, returning _returnmap directly means null is never returned, which matches the current behaviour, since null was unreachable there before. In the ringtone routine, only the delete branch's return changes. The else branch that reads the cached media store URI, and everything after it, must stay untouched.

The same pattern lives in the settings helper and the contacts code. In _loadsettings, the guard returns "" when _settings is already initialized. _getsetting ends with a guarded return and a dead "return \"\";". The contacts code returns early when the cursor is null or the cached URI is empty. I will clean those up the same way so the style is consistent. I should also search the rest of the project for any remaining "if (true) return" and look at each hit for trailing dead code before I remove the wrapper.

A test should check that behaviour is unchanged. The time formatter should still give "2:06", the example its comment describes. _viethoachudau should uppercase only the first character. _xulygiatridauvao should produce the dong1, dong2 and tengoc keys, with tengoc taken from the second ";"-separated field. Pressing Back should still invoke the exit logic and return False. _getsetting should return "" for an unset key. The project must also compile cleanly with no unreachable-code errors.